The generated autowiring helper for ShellActivity works, but its local names are hard to read. The iterator is called it2, the exception variables are e7, e11, e12 and e13, and the parsed strings are str and str2. These names say nothing about what they hold and change from block to block for no reason. That makes the injection of extraData and intentType harder to review and compare with similar helpers. The wanted outcome is plain, consistent local names in every block, with behaviour, field assignment order and debug-only stack trace printing unchanged.

The inject method checks that obj is a ShellActivity. It then loops over TheRouter.getParserList(). For each parser it runs four separate try blocks. Two of them parse an android.os.Bundle into extraData, and two parse a kotlin.String into intentType. The second intentType attempt uses the "intent_type" key, a required flag of true and the description "页面类型". Each block assigns the field only when the parsed value is non-null. Each catches Exception and prints the stack trace only when TheRouter.isDebug() is true. The logic is fine; the problem is naming. The locals it2, e7, e11, e12, e13 and str2 carry numeric suffixes with no meaning, so the blocks look more different than they are.

I am renaming only. The iterator becomes iterator. Every catch variable becomes e, which works because each catch clause opens its own scope, so reusing the name causes no clash. The two parsed strings both become value, which also works because each sits inside its own try block. I could rename the Bundle locals, bundle and bundle2, to match, but those names already describe their contents, so I leave them alone. I also considered merging the repeated blocks into a loop or helper. I reject that because it would change the shape of a helper that is probably produced by a tool, and it risks reordering assignments. Order matters here: the later, keyed intentType parse overwrites the earlier one whenever it returns non-null.

The edge cases to keep are these. A null parse result must still leave the field untouched. An exception in one block must still let the following blocks run. Printing must still depend on isDebug(). The AutowiredItem arguments, including the type strings, keys, required flags and the Chinese description, must stay exactly as they are.

This is the only file that changes. Nothing else refers to these local names, so no callers need updating. A test should inject into a ShellActivity with a parser that returns values for both keys, and confirm that intentType ends up with the keyed result and extraData is set. A second case should have a parser throw and confirm the remaining fields are still filled.